The TalvaVio cloud service client always calls its hard-coded production host, so tests can't point it at a local stub server. Allow the base URL to be overridden at runtime, e.g. via a system property, while keeping the real host as the default.

Right now initApi builds the Resteasy proxy with client.target(HOST_NAME), and HOST_NAME is a private constant. Nothing outside the class can change where requests go. A test that wants to check the request paths and payloads of TalvaVioCloudServiceApi has to reach the real service or skip the client entirely. The other API clients are getting the same treatment: Rentlio, Wolt, and both HostnameProvider classes. So I'll follow their pattern and read a system property, falling back to the constant, instead of adding a constructor parameter. A constructor parameter would ripple through every caller.

I'll expose the property name as a public constant so tests can set and clear it by name. The lookup happens inside initApi. A test therefore has to set the property before constructing the client, and clear it afterwards so later tests fall back to HOST_NAME.

A test should start a local HttpServer and set the property to its address. It should then assert that the client hits the expected path and parses the response. It should also check that, when the property is unset, the client still targets the default host.